Several names in the local storage code say something other than what they do. The delete call for the geofence alert setting is called "on exit", but it clears the alert-on-enter entry. A stored device menu position has the vague name pieceOfSmth. The wanted outcome is names that match their behaviour, so readers are not misled.

In CreateGeofenceActivity's onDestroy, the code calls deleteGeofenceAlertOnExit, and the comment talks about "alert-on-exit" values. But the setting it clears is the one that geofenceAlertOnEnter and setGeofenceAlertOnEnter read and write. All three share one Hawk key whose constant is named GEOFENCE_ALERT_ON_EXIT, even though its string value is "geofence_alert_on_enter". I'll rename the constant and the delete method to the "enter" form, and update the onDestroy comment and HomePresenter.clearCache to match. While I'm here, I'll rename the local eGF to editGeofenceFragment, and rename pieceOfSmth to lastDeviceMenuPosition, since DeviceListAdapter stores a menu position through it.

Renaming a stored value means any key the user already has saved must stay readable. Both Hawk key strings stay exactly as they are: "geofence_alert_on_enter" and "piece_of_smth". Only the Kotlin identifiers change, so existing stored data still loads. Other callers of the old method names probably exist in files I haven't checked, so the compiler will have to find them. A test should check that deleteGeofenceAlertOnEnter makes geofenceAlertOnEnter return true again, and that lastDeviceMenuPosition reads back what it wrote.